The player death listener compiles and works, but it is full of noise that makes it hard to read and maintain: casts that do nothing, a boxed temporary used only for one comparison, and several small helpers that build a throwaway Class array just to describe a method type. The disconnect listener has the same clutter and is being tidied at the same time. I want this file brought to the same plain style so the death handling reads clearly, with no change at all in what happens when a player dies or in how its helpers link and call.

Right now the death handler takes the player from the event, removes that player from PlayerDamage.players and PlayerDamage.seconds, cancels the entry from PlayerDamage.task, and, when PlayerDamage.taskaction holds the player's key, cancels that one too. Each of the two cancel calls wraps the looked-up value in a cast to BukkitTask, and that cast is the only reason the BukkitTask import exists. The bootstrap method masks the selector, copies expected into a local Integer, and compares against its intValue() to choose findStatic or findVirtual. Several type helpers build a Class array and hand it to MethodType.methodType, and three linkage helpers cast the result of invokeExact to Object before returning it from a method that already returns Object.

None of this is a bug; it is clutter that hides the actual logic. The casts on taskGet and actionGet results suggest cancelTask and cancelAction need a BukkitTask, but dropping the import means nothing else in the file may name that type, so those helpers probably take Object already; I still need to confirm their parameter types before compiling, since otherwise the cast removal would fail to build. The same pattern appears in the disconnect listener, which I am cleaning in step so both files read alike.

For the comparison I want selector compared directly with expected. If expected is an Integer field it unboxes, exactly as intValue() did before, including throwing if it were null, so behaviour is identical; if it is an int the old boxing was pure overhead. For the type helpers, the varargs overload of MethodType.methodType takes the parameter classes inline, which removes the array and makes each signature readable at a glance. I am also switching Boolean.TYPE and Void.TYPE to boolean.class and void.class; these are the same Class objects, so the produced MethodType does not change. The bootstrap type keeps its Lookup, String, MethodType and seven Object parameters in the same order.

The delicate part is invokeExact. It is signature-polymorphic, so the compiler derives the call's type descriptor from the static argument types and from the return context. I need to be sure that removing the Object cast keeps the descriptor at (Object, Object) returning Object. In a return statement of a method returning Object, an uncast invocation is given Object as its return type, so the descriptor stays the same and the call sites built with asType(objectsToObject()) still match exactly. Had the enclosing method returned something narrower, dropping the cast would leave the call returning Object and fail to compile, so this only holds because these three helpers return Object; I will not touch casts on any invokeExact call where that is not the case.

Beyond this file, the disconnect listener gets the matching edits: its BukkitTask casts and import go, its staticKind temporary goes, and its typeLong, typeInt and bootstrap type helpers move to the varargs form. I should check that no other class in the project relies on anything I am removing, though everything touched here is private to these classes or is an import.

A test should pin down that a death still clears the player's entries from players and seconds, still cancels the stored task, and cancels the taskaction entry only when its key is present. It should also exercise each linkage helper at least once so that any mismatch in an invokeExact descriptor or a MethodType surfaces as a failure rather than staying hidden until a player dies in production.